When the user switches tabs on the main screen, the remembered previous tab is kept. Back can then return to a tab from before the switch. A normal tab change should clear that remembered tab, so back behaves as the current tab expects.

Today TabChangeListener.onTabChanged only forwards the new tab tag to MyTMobileActivity.onTabTagChanged so the device tabs' selection follows along. It never touches the previous tab that back returns to, so a value set earlier survives any later tab switch. Back then probably jumps to a tab that no longer makes sense. My fix is to reset it at the start of onTabChanged by calling MyTMobileActivity.setPreviousTab(activity, -1), before forwarding the tag.

The one place that does want a previous tab is selectTab. According to the comment I'm adding, it sets the previous tab after the change, which means clearing it inside the listener won't wipe that value. I still need to check that selectTab really sets it after the tab host fires the listener and not before. If it sets it before, my reset would erase it. I also need to confirm that -1 is the value the back handling reads as "no previous tab". The reset sits inside the existing try, so a failure is logged like other failures there. I'll update the class comment to describe the new behaviour. Tests should cover two cases. A plain tab switch should leave no previous tab, and back should not jump. A selectTab call should still leave its previous tab set.